Starting a gather (会办) with a missing or empty start user ID crashes with an exception. It should fail cleanly through the usual emptiness checks, which return sign 1. The stored GatherStartUserID also keeps any "U." prefix, while the starter checks compare plain user IDs. Operations whose VO has no current user ID crash during the name lookup. Resetting participants fails or misbehaves when the pending list is null or empty. I want all of these handled without exceptions and the start ID stored in plain form, in both copies of WfGatherEngine.

At the start of the engine, the start ID goes through removeUserFlag with an empty separator, and then its last character is cut off. That assumes a non-null, non-empty result. A null ID probably fails right there, and an empty one makes substring(0, -1) throw, so the later emptiness checks in the try block never get a chance to return sign 1. I'll cut the last character only when the value is non-null and non-empty, and otherwise leave it as it is so those checks handle it. Moving validation to the top would also work, but it would duplicate checks that already exist. The same value is then stored in the GatherStartUserID field in place of the raw vo.getGatherStartUserID(). The starter checks compare plain IDs, so a stored "U.x" would never match "x".

The trace step computes currentUserName before it looks at the operation. userID2Name splits the ID, so a null current user ID throws even for operations that don't need a name. For a null ID I'll use an empty name. The other copy of WfGatherEngine, formatted differently, needs the same three fixes and its comments brought in line.

In the reset guard, oldCurrentGatherUserList.split(";") throws on null. It is also subtly wrong on an empty string, because Java's "".split(";") has length 1. With one processor and nothing pending, 1 > 1 is false, so the reset would be allowed even though everyone has acted. Counting a null or empty list as 0 pending makes the guard refuse it. Tests should pin down several cases: a null or empty start ID gives sign 1 and no exception, "U.x" is stored as "x", a null current user ID gives an empty name, and a reset with an empty pending list against a non-empty processor list is refused with the "already handled" tip.